When loading the SDK product list in ProductSdkActivity fails, the failure is silently ignored. The labels keep their layout text and the beans stay default, so the user has no idea anything went wrong. The screen should show the failure message to the user.

Right now getData calls JavaHttpRequest.getSdkList with an HttpCallback whose onFailed is empty. On failure nothing happens. The labels keep their placeholder text from the layout, and the beans stay default-constructed, so ordering falls back to their default ids. The screen looks loaded but holds no real data. The callback already receives the server or network message in msg. The smallest useful step is to surface it with ToastUtils.showShort, which is probably already used elsewhere in the app for short notices.

I'm not going to retry or add an error view here. The fallback state stays as it is, and the doc comment needs updating to say the failure is now shown. msg is nullable. Before relying on this I need to check that ToastUtils.showShort tolerates null, since a null message shouldn't crash the screen. A test should force a failed request, check that a toast appears with the message, and confirm the labels keep their layout text.